Several Robolectric tests set the phone's network (Wi-Fi or none) by repeating the same few lines. These use ShadowNetworkCapabilities and ConnectivityManager, copied into each test class or test method. The copies can drift apart and add clutter. The tests should share one way of putting the phone on Wi-Fi or offline, and their behaviour should not change.

SignInFromStartTest has a private network(wifi) helper. It builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI when wifi is true, and sets those capabilities on the connectivity manager's activeNetwork. GuidanceFromDashboardTest keeps a near-identical private copy that fetches ConnectivityManager through RuntimeEnvironment. CloudJobsTest's @Before and one ImageDetailsUploadFromStartTest test inline the Wi-Fi case. I want one top-level network(wifi: Boolean) in the com.zentetor.welrera.app package. It should look up ConnectivityManager itself from RuntimeEnvironment.getApplication(), so it needs no test-class state. Each caller then imports it. I don't use a base class or a JUnit rule. GalleryFromStart is already a base class and the other tests don't share a parent, so a plain function fits everywhere.

Each test then drops its now-unused imports, such as NetworkCapabilities, ShadowNetworkCapabilities and sometimes ConnectivityManager and RuntimeEnvironment. SignInFromStartTest keeps its connectivity getter, which other code there probably still uses. I still need to check that the unused imports really go. The behaviour should stay the same: wifi=false still installs empty capabilities on the active network, so the phone counts as offline. The existing offline and Wi-Fi tests should keep passing unchanged and serve as the check.